Clean up the redundant casts in the JSON naming-object formatter's parameter handling. Each optional parameter (attribute value controls, charset, flags, search base) is read through getParameter and then cast to Object before being stored in an Object variable. The cast does nothing, clutters the code, and sets off redundant-cast warnings in compilers and IDEs. The same cleanup is being done in sibling classes. The formatter must behave exactly as it does now: same defaults, same type checks, same results for missing or wrong-typed parameters.

Right now, each parameter branch in NamingObjectFormatterForJSON checks hasParameter first. It then assigns (Object) this.getParameter(...) to a local Object o, and only after that tests o for null and instanceof AttributeValueControls, String, or Integer. The cast to Object can never change anything, because o is already declared as Object. Dropping the cast gives the same bytecode and the same behaviour. The charset still defaults to "UTF-8" and ignores blank values. Flags still default to 0. The search base is still trimmed only when the value is a String.

I could go further. One option is to switch o's declared type, or to merge the null check into instanceof, since instanceof already rejects null. That would be a logic rewrite hiding inside a warning cleanup, and it would also move this class away from NamingObjectFormatterForDSML. The DSML class is getting the same mechanical treatment right now, and keeping the two formatters parallel makes later diffs between them easy to read. So I will only remove the four (Object) casts and leave the type checks and the clone of the attribute value controls exactly as they are.

Nothing outside this class needs to change for it, and no signatures move. Existing formatter tests should pin down that nothing changed. Such a test would cover a missing parameter, a null parameter, a wrong-typed parameter, a blank charset, and a padded search base, and the JSON output should come out identical in every case. The other thing to confirm is a clean compile with the redundant-cast warnings gone.